When the app requires an update, the login landing screen shows a bottom sheet that cannot be dismissed. The sheet has no close button, and pressing back leaves it in place. If the phone is rotated while this sheet is up, the required-update sheet must still be showing afterward with the required-update title. Otherwise a user could slip past a mandatory update just by turning the device.

The existing test for the required-build case opens LoginLandingActivity with the server reporting "2.0.0" as both versions. It then checks that the sheet under TAG_UPDATE shows the app_update_req title and an "Update" button. It also checks that after a back press and an idle looper, the dialog is still showing and the activity is not finishing. What it never covers is a configuration change. On recreation, the fragment manager may restore the ApkUpdateBottomSheetFragment, or the activity may ask for the version again and show a fresh sheet. Either path could end up with no sheet, two sheets, or a sheet showing the wrong title. That is the gap I want the test to close, and any fix on the activity side probably still needs a look.

I will keep the ActivityController from buildActivity(...).setup() instead of taking only the activity, so I can call recreate() on it. Because restoring the sheet or re-showing it may happen asynchronously, I will first waitFor a fragment under TAG_UPDATE whose dialog is showing and whose titleText matches app_update_req. Only then will I make the assertions through sheetOf. Reading through findFragmentByTag with safe casts avoids crashes while the sheet's view or dialog is not ready yet. The test fixes two things: the sheet is showing after the rotation, and it carries the required title, not the optional one.